The repair command reports success even when nothing was repaired. If the held item cannot be processed, for example because an expected item method is missing, the error is silently swallowed and the player still sees the "repaired" message while the item is unchanged. When the first repair route is unavailable, the fallback sets the item's durability to zero, which looks like breaking the item rather than restoring it. The wanted outcome is that a repair actually brings the item back to full durability, and that the player is told plainly when the item could not be repaired.

Right now `RepairCommand` does all inventory access through reflection inside a try block whose catch does nothing. After the block, the success message goes out no matter what: for another player it names the target, otherwise it uses `Langs.utility().repairSuccess()`. `tryRestoreDurability` first tries `withRestoredDurability`. If that fails it calls `withDurability(0.0)`. If both fail it returns null, and the caller skips writing the slot. So a failed lookup, a null from the helper, or a failed `setItemStackForSlot` all end with a success message. The `0.0` fallback is probably the wrong value as well, since a repair should set durability to the stack's maximum, not to nothing.

I want every failure to go through one path. When the helper returns null, I throw a `NoSuchMethodException` that names the two methods it tried. That lets the existing catch handle the "no route worked" case too, so I don't need a second failure branch. The catch then prints the stack trace so the missing method can be tracked down, sends a failure message with the `PrefixManager.minerva()` prefix, and returns before the success message. I also change the fallback to read `getMaxDurability` and pass that value to `withDurability`. If the max comes back as something that won't unbox to a double, the invoke throws. The helper then returns null, and that now shows up as a failure instead of a false success.

Some cases stay as they are. An empty slot, and a target with no Player component, still produce the success message, because neither one reaches the helper. I update the comment after the block to say so plainly. The setter is still looked up with the stack's runtime class as its parameter type. If the declared type differs, that lookup fails, and it now reports failure where before it was silent. That is probably worth a closer look later. The comments at the top of the try and on the helper need to match the new behaviour.

A test should cover four things. First, a stack with neither durability method gets the failure message and no success message, and the slot is left untouched. Second, when only `withDurability` exists, it receives the value from `getMaxDurability` rather than zero. Third, a normal `withRestoredDurability` stack is written back and reported as repaired. Fourth, an empty slot still reports success.